Our observers toggle progress bars and empty-state views through an oddly named visibility helper, `show2`, that sits beside `hide`. Callers should use a plainly named `show` that pairs with `hide`, so call sites read consistently and new code does not reach for a confusing name.

In MultiStateObserver, the RegularVisitorsBinding branch flips the progress bar with `progressBar.show2()` when the Boolean state is true and `progressBar.hide()` otherwise, and the file imports `show2` from the util package. The same pattern recurs across LiveDataObserver, ViewStateObserver, LoadingStateObserver2, VisitorHistoryObserver and ObserverDispatcher. One of those even calls it in function form, `show2(binding.progressBar)`, while others use the extension form. The unclear name breaks symmetry with `hide` and invites confusion about whether two variants exist.

I am switching every caller to a `show` extension in the util package that matches `hide`. The behaviour at each call site should stay the same, with only the name changing. What the util package itself provides still needs a look, in particular whether `show` exists there and whether any `show2` remains. Every import has to move in step, or the build breaks. A test should pin that a true state makes the progress bar visible and a false state hides it.